The settings and warnings navigation route bodies each unpack the composable's changed flags and check their required arguments through a helper in util. That helper is being retired. Every route body should use the shared replacement with unchanged behaviour, so settings screens keep rendering as before.

WarningsSettingsRoute receives its arguments untyped. It casts them to AnimatedContentScope, NavBackStackEntry and Composer, then gets the int changed value from ComposableArgs.requireArgs. It passes the boxed Integer along with the scope and entry, each paired with its parameter name, "$this$composable" and "it". That int then feeds traceEventStart and presumably the rest of the composition. Because the util helper is going away, I will call IconHelper.unboxInt, which probably has the same contract: unbox the flags and check the named arguments. I will keep the argument order and name strings exactly as they are. I still need to check that unboxInt really matches, including what it does with a null Integer or a null argument.

The same swap, with its import change, goes into every sibling route class: SettingsRoute, SettingsDetailRoute, SettingsListRoute, VriWarningRoute, WarningsToggleRoute, SpeedCamScreenRoute and IncidentReportRoute. If any caller of ComposableArgs is left behind, the build breaks. A test should check that unboxInt returns the same int for a given boxed value, and that it rejects a missing argument in the same way as before.